The transport list no longer compiles against the reworked TransportItem card, which now takes generic parameters: an id, title, subtitle, QR code, image source, state, and an onClick whose second argument may be null. Update the list so it passes each transport's data into the right slot and forwards clicks, including clicks from items that have no parking id.

Right now buildLazyColumn hands each Transport to TransportItem using the old domain-specific argument names: rawIdentifier, modelName, identifier, image, parkingId, batteryState and onClickListener. The card has been changed to take id, title, qrCode, imageSource, subtitle, state and onClick instead. Its state is nullable, and a null state hides the battery indicator. Its click callback now passes a nullable String second. So the list fails to compile. The callback type that TransportList and buildLazyColumn receive from their caller also has to widen to (String, String?) -> Unit.

The mapping is one-to-one. rawIdentifier becomes id, and it also stays in the test tag. modelName becomes title, identifier becomes qrCode, image becomes imageSource, parkingId becomes subtitle, and batteryState becomes state. I keep the callback nullable instead of coercing null to an empty string, so callers can tell when a transport has no parking id. Callers of TransportList probably need to accept a nullable second argument, and that still needs a look. A UI test should click an item with a parking id and one without, and check that the callback receives the id and the parking id or null.